The purchase completion presenter's Rx code refers to short, unclear names such as d_2, h_2 and d_2.c_2, and calls methods like V, E, b, T, Q, z and a. These names do not say what they do, and they are not used consistently across the codebase: sibling classes use other short names for what is plainly the same API. The presenter should be written against the standard RxJava 1 API, with Observable, Subscriber and Observable.Transformer, so it reads clearly, builds against the library and matches the other presenters and RxUtils. Its behaviour must not change.

Today the presenter builds two Rx chains. In subscribeToTransHistory it wraps a BookingDetailsExApiResponse with d_2.w, then calls V with Schedulers.io(), E with AndroidSchedulers.mainThread(), b with a HistoryMapper, and T with a success lambda that saves the TransHistory and an error lambda that logs it. The booking-details fetch uses the same V and E pair and ends in Q with an anonymous h_2 subclass that has onCompleted and the other callbacks. Both results go into subscriptions through a. HistoryMapper implements d_2.c_2 and its call method uses z to turn each response into a TransHistory through buildTransHistory.

Reading these by their shape, d_2 is Observable, w is just, V is subscribeOn, E is observeOn, b is compose, z is map, and T and Q are the two subscribe overloads. h_2 is Subscriber, c_2 is Transformer, and a on a CompositeSubscription is add. The letters cannot be trusted across files. Elsewhere c_2 stands for Observable, i_2 stands for Subscriber in one place and for Subscription in RxUtils, and the single-letter subscribe methods differ too. So I will not try to keep the letters in line with one another. I will switch every use to the real RxJava 1 names, which is also what the other presenters and RxUtils are moving to.

Behaviour has to stay the same. The transaction-history chain still subscribes on io, observes on the main thread, composes HistoryMapper and saves or logs. The fetch chain keeps the same schedulers and its anonymous Subscriber body. HistoryMapper stays a public static class with its forceRefresh constructor argument, now implementing Observable.Transformer<BookingDetailsExApiResponse, TransHistory>. I only change the type and method names and leave its fields and mapping alone. Probably fetchBookingDetails on useCaseController already returns the library Observable after the other changes, but I still need to check that.

The imports change from rx.d_2 and rx.h_2 to rx.Observable and rx.Subscriber. The remaining imports for Schedulers, CompositeSubscription and AndroidSchedulers stay as they are. A test should check that HistoryMapper, given Observable.just of a sample response, emits exactly one TransHistory equal to what buildTransHistory returns and then completes. A second test, using immediate schedulers, should check that subscribeToTransHistory ends up calling saveTransHistory and that an error reaches logError rather than being thrown.